Several Alipay money screens in the editor read and write the same stored keys. Because of that, whatever a user types for one tile shows up on the others. A reason typed for 支付宝转账 (transfer) appears prefilled on 收款 (tile 30), for example. Each tile should keep its own values, so editing one screen leaves the sibling screens unchanged and the user's entries for each are still there the next time that tile is opened. The tests currently check the shared behaviour and need to check per-tile separation instead.

Today ZfbMoneySetActivity fills each row in initData from SPUtil.get(this, fields[i][1], ""). The lookup uses only the field's key and ignores the fun_id that picks the screen. SHOT_ZFB_TRANSACTION and SHOT_ZFB_GETCHANGE share keys, so they share values. The existing test even pins this down: it opens the GETCHANGE editor "same keys" and expects the reason "房租" saved from the transfer screen. I want the stored key to include the tile. That is what WxFunSetActivity.key(key, fid) already does for the WeChat side, and reusing it keeps one naming scheme instead of inventing a second one. The class comment needs to say that values are stored under the key plus fun_id. The save path must use the same composite key as initData, which I still have to check.

Because the raw key is no longer where values live, the test can't assert SPUtil.get(set, FunctionCons.ZFBZZ_CHARGE, "") any more. I'm dropping those SP assertions and the SPUtil import, and checking behaviour through the UI instead. The test reopens both tiles and expects "房租" in the reason row for the transfer tile and an empty string for the 收款 tile. The QQ money test has the same issue: its image-path assertion needs to read through WxFunSetActivity.key(QQ_COUNT_IMG_PATH, SHOT_QQ_COUNT), and its raw charge assertion goes.

One edge case is values users saved under the bare keys before this change. After it they probably won't be found. I'm accepting that rather than adding a migration, but it is worth a look. Amounts now get typed as "88" and "1000". The preview for the QQ screen still shows "¥1000.00", so the formatting is probably applied on display, and the tests should not depend on what the user entered already carrying decimals. The preview assertions that already check text contents stay as they are.